The US travel details screen no longer builds. Several of its calls use argument names, or property-style access, that do not match the picker manager, the view model's save handler or the spinner control they call. This blocks the build and with it the rest of the trip-details work. I want the screen to compile against those APIs as they are declared. It should behave exactly as before: the same save values go to the same parameters, the same hints show, and the picker opens with the same selection and picker type.

Right now the activity builds its `PickerManager` with a named `pickerClass` argument and lets the type parameters be inferred. It calls `prepareStartPickerIntent` with `context =` and `selectedItem =`. It assigns `hint` as a property on both spinners. On save it calls `viewModel.onProcessSaveButtonClicked` with names like `isPermanentResident`, `countryOfResidence`, `addressMandatory`, `zipCode` and `redress`. None of these line up with what the called code declares, so the file fails to compile. The same kind of name drift shows up in the neighbouring request-mapping and food-and-beverages code, so this is a wider cleanup and not a one-off.

For the picker, I pass the activity class and the listener positionally and spell out `PickerManager<PickerActivity, PickerData>`. Positional arguments avoid depending on parameter names that may not be usable from Kotlin at all; if `PickerManager` is declared in Java, named arguments are not allowed. Giving the type arguments explicitly probably removes an inference gap between the class literal and the anonymous listener object. `prepareStartPickerIntent(this, pickerData)` follows the same reasoning. For the spinners I call `setHint(...)`. The control probably exposes a setter but no readable property that Kotlin would map to `hint`. I still need to check how that custom view declares it.

For the save call I keep named arguments and do not switch to positional ones. The handler takes several strings in a row, and names are the only guard against quietly passing the city as the address. So the names change to `isPermanentResOptionCheckbox`, `country`, `address`, `zip` and `redressNumber`, matching the handler's parameters, and `city`, `state` and `prc` stay as they are. Before settling this I need to read the view model signature and confirm each name maps to the field I mean.

The fallbacks must survive unchanged. Country and state still fall back through `ifEmpty` to `selectedCountry?.code` and `selectedState?.code` when the spinner text is empty. `pickerData` is still null when `selectedCode` is null, so the picker opens with nothing preselected. `EXTRA_PICKER_TYPE` is still added next to whatever the manager puts in the intent. The single listener keeps telling countries and states apart by the item's own `pickerType`. I am not changing any of that behaviour; I am only making the calls resolve.

A test should first pin down that the module compiles. Beyond that, it should drive the save button with distinct values in each field and verify that the view model receives each value in the matching parameter, including the fallback when a spinner's text is empty. A second check should confirm that opening either spinner produces an intent carrying the expected picker type, with a selected item present only when a code was given. Other callers of these renamed parameters across the project may need the same treatment, and they still need a look.